Every new location fix makes the app look up the city again, even when the device has not moved. A fix at the point that was already located should keep the current city and skip the lookup. Only a move beyond the 3 km radius should trigger relocation. This avoids needless lookups and refreshes.

In CityFetcher, the relocation check calls WeatherUtils.distanceBetween. It passes the stored point as longitude then latitude, but passes the new fix as lat then lon. The two points therefore go in with opposite orders. A fix at exactly the stored spot, such as 39.90/116.40, is compared against a swapped point far away. The result is always over 3000.0, so the check logs "方圆3公里外" and returns true every time. The fix is to pass the new point as lon, lat, so both pairs follow the same order. I match the stored pair's order rather than reorder the stored pair, and I still want to confirm that distanceBetween itself really expects longitude first.

I add a test in AutoLocationTest. It starts at 39.90/116.40 and waits for the forecast and the CN10101 city code. It then idles briefly so the lookups from startup can finish. Next it sets the location update time to a known value one minute in the past and calls requestLocation. Finally it uses assertFalse to check that the update time stays unchanged for 5 seconds, which shows that no new lookup happened.